The protobuf request handler no longer builds against the current channel and RPC interfaces. The ChannelHandler contract has been reshaped, and RpcClient's request entry point now has a different name and different parameter labels. This handler needs to follow both, so it compiles again. Its behaviour must not change: the same channel name, the same FFI method name, and bodies always sent as PROTOBUF.

PbRequestHandler extends AbsFfiChannelHandler and implements ChannelHandler. Today it overrides a channelName property with "common_pb_req", returns that property from method() so the FFI name and channel name stay identical, and takes map arguments through onMethodCall. Both entry points end up in one shared helper that calls rpcClient.send with the labels url, socketUrl, connectionType, reason and requestBytes. The interfaces have moved on. ChannelHandler now expects a getHandlerName() function and a handle(arguments, callback) method. RpcClient exposes request, whose labels are inconstantConnectionUrl, persistentConnectionUrl, useConnectionType, reasonCode and body. RnRequestChannelHandler and PbBatchRequestHandler are being moved over the same way, so I follow their pattern rather than adding an adapter or keeping an old-name shim.

I keep method() tied to getHandlerName(), not to a separate literal, so the two names cannot drift apart. The map path still sends a non-ByteArray body as null, and contentType stays ContentType.PROTOBUF. I also update the class doc so it refers to handle. Service, method and callback pass through unchanged. Any other ChannelHandler implementations and the registry that looks handlers up by name probably need the same update; I'll check them.

A test should pin down three things. First, getHandlerName() and method() both return "common_pb_req". Second, handle with a map forwards url, socket_url, connectionType, reason and a ByteArray body to request with PROTOBUF. Third, a non-ByteArray body arrives as null.